The app logs through a class named Logger4 in app.core. It is used across Java and Kotlin files: pairing activities, BLE managers, recorder views, sync managers and settings screens. The numeric suffix is unclear, reads like a leftover, and makes call sites look inconsistent with the other app.core helpers. We want every caller to use a plainly named Logger instead. Each call should keep the same method (info, error, warn, debug, log, d, i, w, errorWithCause) and the same arguments, so the rename changes no logging behaviour. The codebase should read cleanly and newcomers should not wonder which logger is the right one.

Today PairPlugActivity imports app.core.Logger4 and calls it from several places. It logs the stored time rule in onNext and failures in onError of the time-rule subscription. It logs a debug line in doOnSubscribe before the Wi-Fi scan, with the text "Send scan Wi-Fi command to device". It logs a warning when the scan errors, after the SCAN_WIFI_ERROR broadcast is sent. It logs a warning when unregisterNetworkCallback throws because the callback is already gone. Nothing here is broken. The only problem is the class name, and it recurs in many other files, including Kotlin ones that call the short forms d, w and log.

I am renaming the class to Logger and updating the imports and call sites. I am not adding a Logger facade that delegates to Logger4, and I am not keeping a deprecated alias. Either would leave two names for one thing, which is the confusion we want to remove. Because this is a pure rename, every method name, format string and argument stays as it is. PairPlugActivity keeps info, error, warn and debug with the same TAG and messages, and the other files keep errorWithCause, log, d, i and w. Varargs formatting like "%s" and "%b" keeps working only if Logger exposes exactly the same overloads, so the class itself has to be renamed with its full API intact.

Beyond the files I am touching, I need to search the whole project for any leftover Logger4 reference. That includes fully qualified uses, static imports, Kotlin files and ProGuard keep rules, all of which would otherwise fail at build time or lose their keep. I also need to check that no file already imports a different class named Logger, such as java.util.logging or a library logger, because that would cause an ambiguous import or a silent clash. A compile of both the Java and Kotlin sources is the real test here. If there are unit tests around the logger, they should assert that Logger formats and routes messages the same way Logger4 did.